RxBus events across the app are posted and subscribed with bare integer codes such as 20191013. The meeting room edit screen shares its code with the manage list only by coincidence of numbers, so it is easy to break. Event codes should be named in one shared place.

After the password update succeeds, MeetingRoomEditActivity shows a toast and posts 20191013 with an empty string on RxBus. Only a comment explains what the number means. MeetingRoomManageActivity subscribes to the same literal and reloads its list through getData(). Nothing ties the two numbers together, so changing one of them would quietly stop the refresh. The same thing happens in other screens and services: task lists, group info, the desktop, IM notifications.

I'll use a shared Constants.RxBusKey holder whose values match the old numbers, with IM keys grouped under a nested IM scope. Each poster and subscriber then names its event, here MEETING_ROOM_PWD_REFRESH. I'm not changing the RxBus API, because the payload String type and semantics stay the same. The manage activity, the other call sites and the constants class all need updating together. A test should check that saving in the edit screen still makes the manage list reload.